When a glass element is pressed and its interaction lighting comes on, it should keep drawing through its runtime shaders instead of quietly switching to the simpler fallback look. The current test passes either way, so a regression like this can go unnoticed.

In the press test I check the light intensity, the position and a scaleY of 1.3. The only rendering check is that pixel (100, 40) differs from idle. A fallback render would also differ, so the test cannot tell whether the runtime kept its RuntimeShaderGlassDelegate. My suspicion is the lighting shader source. It declares lightCenter, lightRadius and lightIntensity but no content shader uniform, unlike a shader used as a filter over content. If building the render effect expects an input named content, creating it probably fails, and the runtime drops to FallbackGlassDelegate.

The fix I prefer is to declare uniform shader content in the lighting source and leave it unused, with a doc note saying so. Special-casing how the lighting effect is built would also work, but it would spread the problem into the delegate code. While I am in the fallback path, I want it to build its blur from the same blur render-effect helper as the runtime path. I also want it to fill each member's exclusive path directly instead of clipping and filling rects. The test should assert that runtime!!.delegate is still RuntimeShaderGlassDelegate while the glass is lit. The pixel-difference check stays, with its comment reworded to describe lighting rather than scaling.